Tapping the invitation (邀请函) entry in the share panel should open the new invitation page for the party. Today the share helper names that page only as a string, so if the page is renamed or moved, the entry breaks silently at runtime instead of failing the build. The link should be checked at compile time.

Right now ShareHelper builds the intent for the layout_share_twitter1 case with setClassName and the string "com.belnevex.hdb.activity.manage.InvitationNewActivity". A comment explains why: the page was named rather than referenced so the helper would build without it. InvitationNewActivity now exists in the manage package, and TabManageActivityTest, one of the new manage tests, imports it directly. The string indirection therefore no longer serves a purpose and only hides mistakes. A wrong name would leave the tap with nothing to open, and the build would give no warning.

I'll import InvitationNewActivity and use the class-based Intent constructor. That turns any future rename or move into a compile error. The extras stay the same: infoId, mPageTitle, startDate and the rest, so the receiving page gets what it already expects. I'll also drop the comment, since it would become wrong. A test should tap the invitation entry in the share panel and assert that the top activity is InvitationNewActivity with infoId passed through.